On the secretary profile screen, if sending an add request fails, the add button stays disabled. The failure can be a network error, a database error, an illegal-parameter result or an expired session. The user then cannot retry without leaving the screen. A failed send should leave the add controls usable so the request can be tried again.

The add button is probably disabled when the request goes out. Nothing re-enables it, and success also clears canAdd. AddSecretaryResponseHandler has several failure paths. The network-failure callback shows "发送失败：网络错误", and result codes -9, -10 and -99 show a toast or a dialog. None of these paths turns addButtonText or addIcon back on, so the screen stays stuck after any failure. I'll add one small helper that re-enables both controls and call it at the end of each failure branch. That keeps the success path, which should stay locked, separate from the retry paths. The button is disabled elsewhere, but putting the fix in that code would mean tracking the outcome there, while the handler already knows which case it is in.

The test in SecretaryProfileTest should make the stub server unreachable and click add. It should wait for the alert, then check that addButtonText is enabled. After that it restores the server and clicks again, expecting "添加成功". That covers both that the retry is possible and that it works. The -9, -10 and -99 branches get the same call but no test of their own here.